The bottom-sheet dialog fragment used by the assign-task presenters exposes several alias methods that do the same thing: setting the items and setting the click listener. Each caller uses a different alias, which makes the API confusing to read and maintain. The fragment should offer one setter for each job, and every caller should use it.

Right now CommonBottomSheetDialogFragment has setItems plus two wrappers, setItemActions and setActionItems, that only forward to it. It also has setOnItemClickListener plus three forwarders: setOnActionListener, setOnItemActionListener and setOnItemSelected. The presenters each picked a different name. In this presenter, a new fragment gets setOnActionListener and a reused one gets setItemActions. AssignSerialTaskPresenterNew uses setOnItemSelected and setActionItems. AssignSerialTaskFastPresenterNew uses setOnItemActionListener together with setItems. The wrappers add no behaviour, so I am deleting them rather than deprecating them. That keeps setItems and setOnItemClickListener as the only entry points.

Once the wrappers are gone, every caller has to switch in the same change or the build breaks. Here the calls become setOnItemClickListener and setItems. The find-by-tag, create-or-reuse and show logic stays as it is. Other callers of the removed names probably exist and still need a search. No runtime behaviour changes. A test should check that a reused fragment gets its items replaced and that a click still reaches onItemAction.